Two of the distributor home's fund request screens have classes named DistributerFundRequestFragment and DistributorFundRequestFragment. Apart from one letter, the names are the same, and neither says which screen it is. One serves Retailer Fund Request and All Wallet Request, and the other serves My Fund Request. The classes should be named after the screens they show, so that the home, the listeners and the tests clearly refer to the right one.

Today the home activity builds a DistributerFundRequestFragment for both "Retailer Fund Request" and "All Wallet Request", and a DistributorFundRequestFragment for "My Fund Request". Its fields retailerFundFragment and myFundRequestFragment already carry the meaning that the class names lack. The only difference between the two types is "er" versus "or", so a reader or a test can easily import the wrong one. I am renaming the first to RetailerFundRequestFragment, which matches its own class comment about the members' requests and the home's tag for it. The second becomes MyFundRequestFragment, after the screen title. Behaviour does not change. The tags stay the same, so lookups by tag such as findFragmentByTag("My Fund Request") still work.

Every reference has to follow. That means the home's imports, fields and constructions, plus the listeners that hold a typed reference to the screen: MemberSpinnerResponseListener, DistributerRetailerFundErrorListener and DistributerRetailerFundRequestListener. While I am in the request listener I also tidy its local names, using response, reply, history and i. In RetailerFundRequestTest, both cases move to the new type: the narrowed-by-member list and the master distributor's All Wallet Request. FundRequestTest uses MyFundRequestFragment. The tests keep asserting the same record counts and row texts. I still need to look for other callers in the project.